When a downloaded map or patch zip contains nothing importable (for example, only a folder), or the patch database import fails, the download task still reports success. Users see no error, and the map or patch seems installed when it is not. Such cases should be reported as failures.

The import methods signal their outcome through the returned string. An empty string means success, and a non-empty one such as " " means failure, which the existing early `return " " + ""` in `importPatchZipFile` already uses. Both methods end with an unconditional `return ""`. In the map import, a zip whose entries never set `currentFileName` (probably a zip holding just a folder) falls through and counts as success. In `importPatchZipFile`, when `Utility.ImportEncryptedPatchDatabase` returns false, `updateAtlasPatch` is skipped but the method still returns "". The user gets no hint that the patch is missing.

I am keeping the same string convention instead of adding exceptions or a result type, so callers need no new handling. The map import returns " " when `currentFileName` is still null, and "" otherwise. The patch import returns "" right after `updateAtlasPatch`, and " " at the end of the method. I still need to check that every caller treats " " as an error and shows a message. Tests should pin down three things: a folder-only zip gives a non-empty result, a failed patch import gives " " with no patch recorded, and a good patch gives "".